In the debugger's expression evaluator, string concatenation with an object operand gives the wrong text. When one side of "+" is a string and the other is an object, such as a list, the result does not match what Java itself produces. Java calls the object's own toString(). The evaluator should do the same, so that an expression like "de" + names shows the list's real contents the way the running program would see them.

Today TypedBinaryOperation handles "+" with a StringLiteral on either side by joining a.text() and b.text(). For primitives and strings that text is the right rendering. For an object reference, which EvalContext wraps as an ArrayResult, text() is only the evaluator's own rendering, not the object's toString(). The fix belongs in EvalContext as a helper that TypedBinaryOperation calls for each operand in place of text(). The helper keeps text() for anything that is not an ArrayResult, and for an ArrayResult whose value is null, which is probably how a null reference shows. For a real object it invokes toString() in the target VM.

I look up the method on java.lang.Object with concreteMethodByName and the signature ()Ljava/lang/String;, then call invokeMethod on the object. My understanding is that JDI dispatches virtually, so the override runs. The call uses the frame's thread with INVOKE_SINGLE_THREADED, so other threads stay suspended. A toString() that returns null becomes "null". A toString() that throws is reported as an EvalException naming the thrown class. The checked JDI exceptions (invalid type, class not loaded, wrong thread state) go through ExceptionMessages.messageOf. The test should take a real list from the frame, concatenate it with a string literal, and pin down the exact joined text "de[name0, name1]", which proves the remote toString() ran.